The Retrofit service interfaces that return or accept raw JSON are typed with `o_2` from a package named `ia`. It is unclear what that type is, and it does not match the Gson types the rest of the networking code is moving to. The affected calls are the dashboard energy and power charts, the custom energy chart, the comparative chart, the resend-email upgrade, the European-country check, and the dynamic user properties get and put. They should be declared with Gson's standard JSON object type. Callers and the JSON converter can then work with a well-known API, and the interfaces will agree with the rest of the client code.

The `API` class today holds Retrofit interfaces where several calls are declared as `Call<o_2>`, with `o_2` imported from `ia`. These are `getDashboardEnergyChartData`, `getDashboardPowerChartData` and `getCustomDashboardEnergyChart`, each with a "WithShortTimeout" twin, plus `getComparativeChartData`, `upgradeToFullAccount` and `isEuropeanCountry`. In `UserJsonOperationsService`, `getDynamicProperties` returns `Call<o_2>` and `putDynamicProperties` takes an `o_2` as its `@Body`. The annotations around them are ordinary Retrofit. They hold the paths, the query names, the `CONNECT_TIMEOUT`/`READ_TIMEOUT`/`WRITE_TIMEOUT` headers set to 30000, and the JSON content-type headers. Only the payload type is odd.

The need comes from the rest of the networking code. `GregorianCalendarDeserializer` imports `JsonDeserializer`, `JsonElement` and related classes from `ia`, and is being switched to the matching `com.google.gson` classes. `ApiServices` is dropping its `ia.o_2` import for `com.google.gson.JsonObject`. If this file keeps `o_2`, code that reads these responses, or builds the dynamic-properties body, will be working with a different type than its neighbours. The name also says nothing about what the value is. It is used here as the JSON object that Retrofit's converter produces and consumes, so Gson's `JsonObject` is the natural replacement.

I will swap the type in place and keep each method's name, path, query parameters and headers unchanged. I could introduce typed response models for each endpoint, but that is a much larger change. It would also fix a schema for responses that callers currently pick apart by hand. I could instead use `JsonElement`, which would accept arrays and primitives. But every one of these calls is already treated as an object, and using `JsonObject` keeps the current contract instead of loosening it. A wrapper type around the Gson object would just bring back the same obscurity under a new name.

A few edge cases follow from keeping the shape. If an endpoint ever returns something other than a JSON object, conversion will fail. That is the same expectation the object type imposed before, so I am not changing it. A null `Long` site id is still rejected by Retrofit when the request is built, as the existing comment says. `upgradeToFullAccount` is a POST with no body and stays that way. The three short-timeout variants must keep their header values exactly, so that whatever interceptor reads them still applies 30000.

Everything that calls these methods needs a look. Any code reading fields through accessors of the old type has to move to the Gson methods, much as the deserializer goes from `json.g().h()` to `getAsJsonPrimitive().getAsLong()`. Code that builds the body for `putDynamicProperties` must now pass a Gson `JsonObject`. The Retrofit setup should register a Gson converter so these types are actually produced. That probably already holds, but I should confirm it along with the Gson dependency. Other interfaces in this change are renaming methods, so call sites there need matching updates too.

A test should run each endpoint against a mock server that returns a small JSON object, and check that the result is a `JsonObject` with the expected members. It should also check the request path, for example `site/{siteId}/energyDashboardChart`, with its `chartField` and `endDate` queries. For `putDynamicProperties`, it should check that the body is serialized as JSON with the `application/json` content type. For the short-timeout variants, it should check that the three timeout headers arrive with 30000.